When the host list fragment's view is torn down and later shown again, for example after returning from the back stack, the list stops working. The cached view is reused, but the presenter and home service behind it have already been shut down. Both should stay usable for the whole life of the fragment.

Right now onDestroyView calls hostPresenter.onDestroy() and homeService.onDestroy(), but rootView is kept. A later onCreateView returns that cached view without building the presenter or service again, so the view ends up wired to objects that are already destroyed. I could rebuild them whenever the cached view is returned, but that would throw away state the cached view depends on. It is simpler to tie their lifetime to the fragment. So onDestroyView will only call super, and the cleanup moves into onDestroy.

In onDestroy I guard the cleanup with rootView != null. The presenter and service are probably only set up as part of creating the view. If the fragment is destroyed before any view exists, calling onDestroy on them could fail or tear down something that was never started. Since rootView is kept across view teardowns, the cleanup will still run in the normal case. The doc comment on onDestroyView has to say the new lifetime. A test should detach the fragment and show it again, then check that the list still loads. It should also check that destroying the fragment calls onDestroy on both objects exactly once.